The lifecycle observer class b_2 exposes its branch selector and receiver as public fields named kind and target. The sibling dispatcher classes name these fields a and b. This observer should use the same names so the group reads and is reached the same way, with no change in behaviour for any event or branch.

Today b_2 stores the branch selector in a public int kind and the receiver in a public Object target. onStateChanged switches on this.kind. Branch 0 reacts to ON_STOP for a ComponentActivity. Branch 1 forwards to ComponentActivity.b. Every other value treats target as a SavedStateRegistry and sets f to true on ON_START, then handles ON_STOP. The sibling classes c_2, B, k_2 and i_2 are moving to a and b for the same two roles. Left alone, this class would be the odd one out, and any code that reaches the fields uniformly would break on it.

I'll rename the fields to a and b and keep the constructor signature (target, kind) and its parameter names, so existing construction calls still compile. Accessor methods with the old names are not worth it, because the fields are public and are probably read directly. At the top of onStateChanged I read both fields into locals named kind and target, so the switch body keeps its readable names. I also update the class comment to say a and b. Comparing against ON_START through a local is behaviour-neutral.

Anything that still reads b_2.kind or b_2.target elsewhere needs a look. A test should check that:
- f becomes true on ON_START for a kind other than 0 or 1, and is cleared on ON_STOP.
- Other events leave f unchanged.
- Kind 1 still reaches ComponentActivity.b.